When a Bing or Google static map of the current view is downloaded, the saved raster takes its range from the view as it is when the image is saved. The image actually covers the area around the view centre at the chosen zoom, so the stored raster is misplaced and wrongly scaled. It should be stored at the ground area the downloaded image really covers.

In GetMap, the Bing and Google download paths already call merc.getCorners(location, zoom, size), but they throw the result away. downloadRasterImage takes only the address, and at save time it reads the range and zoom from the view. The existing comment admits this matches the image only if the view has not moved. Even then the range is wrong, because the image's extent comes from the snapped zoom and the halved pixel size, not from the view's bounds. I'll keep the corners getCorners returns and pass them into downloadRasterImage. The GTWeb path has no such corners, so it passes null and keeps using the view. The save step will probably need to turn the corner longitude/latitude into the raster's range. I also want getCorners to halve sizes as doubles, so odd sizes no longer lose half a pixel.

The test will pin the stored range of the Bing raster. Its width and height should equal the image's pixel size times the metres per pixel at zoom 14, which is the highest zoom that holds the view, within 0.1. Its centre should match ViewCenter within 1. The test name will say the raster is stored where it lies.